The composable lambdas across the UI screens, including ProfileListItem, call Kotlin runtime helpers through opaque aliases. Equality checks go through C2.k_2.a and the Unit result is returned as o2.v_2.a, so readers cannot tell that these are plain Kotlin intrinsics. The code should use the standard Kotlin runtime names for equality, null-parameter checks and Unit everywhere, with behaviour unchanged. The goal is code that reads clearly and is easier to maintain.

In ProfileListItem the first branch guards both of its key writes with `composer.O || !C2.k_2.a(composer.K(), key)`. The default branch walks the list with `iterator.previous()` and skips ahead unless `C2.k_2.a(entry, found)` holds. Both branches end with `return o2.v_2.a`. These call sites follow the same pattern as the other screen lambdas. From that usage, `C2.k_2.a` is probably a null-aware equality helper and `o2.v_2.a` is probably the Unit singleton. The names still hide this from anyone reading the code.

I plan to point each call straight at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Fully qualified names fit this file, because it already spells out package paths such as `A.k_2.s` and `I.d_2.U` inline. I am not adding a project-local wrapper, since that would only create another alias like the one I am removing. The conditions must stay exactly as they are. The `composer.O` short-circuit comes first, then the negated equality, so `rowKey` and `columnKey` are still written only on the O path or when the stored value differs. In the iterator loop, the `continue` on mismatch must be kept.

The same rename goes into the sibling files: AppScreenComposables, ActiveCountContent, InfoCardContent, ScreenAction, GlassCardContent, ScreenContentLambda and others. Where `C2.k_2.f` appears, it becomes `Intrinsics.checkNotNullParameter`. Before replacing anything, I need to confirm that `C2.k_2.a` really has `areEqual` semantics, including null on either side. A test should pin down three things: the key is written when O is set, it is skipped when K() equals the key, and every branch returns the Unit instance.